The shared-preferences store class is imported from several different packages across the codebase, including app.prefs, app.eula.prefs and lib.core.prefs. Callers that reach into its preferences should all point at one consolidated class, so that the store has a single definition and casts resolve consistently.

In CheckMustSyncTask, when a SyncBooksSetting is present, I cast its preferencesStore to SharedPrefsStore from app.prefs. I then read the "displayCloudProtocolNotification" boolean, which defaults to true. When the setting is null, the flag is simply true. Other callers use the same cast pattern, namely CloudServiceBase, CloudPreferences and DrmBlacklistStore, but they import a SharedPrefsStore from app.eula.prefs or lib.core.prefs. With several classes of the same name, a cast can fail at runtime if the object is an instance of a different one. The class is being consolidated as SharedPrefsStoreFactory in app.prefs, still exposing a preferences field.

I keep the change to the import and the cast. I don't rework the surrounding logic or add an accessor on the setting, because that would widen the change beyond unifying the type. The null-setting branch stays as it is. The old classes probably need removing or redirecting, and remaining references need a look. A test should check that the flag is read through the new type, and that a missing key still yields true.